The recorder's file filter picks up any file whose name starts with the recorder's id. So a recorder whose id is a prefix of another id, like "rec1" and "rec10", also claims the other recorder's recordings. Each recorder should see only its own files.

Today mFilenameFilter in SpeechRecorderImpl accepts a file when filename.startsWith(mId) holds. That test is too loose. An id that begins another id matches all of the longer id's files. It also matches any stray file that starts with the id, whatever its extension. The comment I plan to add rests on the point that makeFile names recordings "<id>-<millis>.wav", and I need to confirm that format in makeFile before relying on it. Given that format, the filter should accept exactly that shape.

I'll match the whole name against Pattern.quote(mId), then a dash, one or more digits, and ".wav". The quoting matters because an id may hold regex metacharacters such as dots. Adding only a dash to the prefix check would still let "id-foo.txt" through, so a full match is tighter. The pattern compiles on each call, which is fine for directory listings.

A test should put "rec1-123.wav", "rec10-456.wav" and "rec1-x.wav" together and check that the "rec1" recorder lists only the first. It should also check that an id with regex characters still matches its own files.